In MigrateDataThread, each AddUserData record is built into a one-use local variable before it is offered to the userData_m queue. This adds noise to the migration loop. Queuing the record inline would make the intent plainer, with no change in behaviour.

Right now, when both count and lastViewed are non-null, MigrateDataThread builds an AddUserData from spaceKey, contentId, userKey, dateKey, lastViewed and count. It holds it in a local named data and then calls userData_m.offer(data). The per-page summary record is handled the same way. Its userKey is null, its date comes from bandanaManager_m.getValue(summaryContext, PageViewConstants.FIRST_VIEW_KEY), and it also carries pageLastViewed and totalPageViews. Neither local is used again. I want to pass the constructor call straight into offer. That fits the same cleanup going on elsewhere, such as building PageData inline for missing.add and throwing RangeException directly.

The arguments, their order, the null guard on count and lastViewed, and the daysProcessed increment all stay as they are. So does the String cast on the Bandana value. The only real difference is one fewer local, so nothing else needs to change. An existing migration test, or a new one, should confirm that the queue still receives the same per-day records and one summary record per page with identical field values.